The race record detail screen needs to build again and show complete rows now that the match record types are stricter. Each turn value has to go into a player's lap list as a Long. Each row also needs its derived results worked out, not just the raw laps and total, so it matches what the live match result screen shows.

Right now generateRecords walks raceDetailInfo.details. For each entry it resets totalSeconds to 0 and, for every turn, adds turn.value to lapSeconds and adds it to totalSeconds. A null details list still gives an empty list. Two things go wrong. First, lapSeconds probably holds Longs while turn.value is narrower, and Kotlin does not widen the value in add, so the value needs an explicit toLong(). The += on totalSeconds is fine as it is. Second, caluateResult is never called on the record, so whatever it derives from the laps (probably best lap and similar fields) stays unset on this screen.

MatchResultActivity now keeps its records as a MutableList, and the adapter they share probably expects the same. So I am changing the playerRecord field and the generateRecords return type to MutableList as well, and not converting at the call site. I am calling caluateResult once per record, after its laps are filled in and before it joins the list. A test should check that turns of 30 and 32 give lapSeconds [30, 32], a totalSeconds of 62, and populated result fields. It should also check that a null details list still gives an empty list.